The composable calls a generic `composer.end(Boolean)` to close both the node groups of the row and column and the replace groups around the category label. Each closing call should state which kind of group it closes, so readers and maintainers can check that every start has a matching end.

Right now the row/column block closes its two node groups with `composer.end(true)`. Each branch of the category `when` opens a replace group with `startReplaceGroup` and closes it with `composer.end(false)`. The boolean alone decides node versus replace group. That makes the pairing hard to check, and a wrong flag would quietly unbalance the slot table. The comments already stress that order and count matter. I want `endNode()` for the two node ends and `endReplaceGroup()` for the three replace-group ends, which mirrors `startReplaceGroup` and says what each call does.

This keeps the count and order of ends the same. The two node ends still close column then row. The `else` branch still closes its group before throwing `NoWhenBranchMatchedException`. I should probably check that those named methods are reachable from this file. A test should confirm that recomposition with a favorites category, a named category and the skip path still leaves groups balanced.